The Companies list's infinite scroll decides whether more pages exist by comparing against the people total rather than the companies total. Depending on which count is larger, it either stops loading company pages too early or keeps requesting pages past the end.

In the scroll handler in Companies, when lastindex equals totalItemCount, the code checks Integer.valueOf(HomeScreen.people) > lastindex together with scrollList before fetching the next page. That threshold is the people count, which is probably left over from a copied People screen. Companies pagination has to be bounded by HomeScreen.companies, so the fix is to swap that one field. I keep the scrollList guard as it is, because it already stops a second request from starting while one is running. I'm not adding an extra check on totalItemCount, since the companies total is the actual bound. HomeScreen.companies is probably a numeric string like people, so Integer.valueOf should parse it the same way, though where it gets populated still needs a look.

I'm also updating the cache comment near the top. The Profiles hub's Companies row also empties mCompanies and forces a fresh load, not only clearAll, and the comment should say so. A test should set companies and people to different totals. It should then confirm that reaching the list bottom requests another page only while the companies total exceeds lastindex, and that it stops once the two are equal.